The data-binding classes for the live module's screens (search activity, live fragment, live item, home live item, search result row, player-more popup) look up their layouts through R.LayoutIds. Layout identifiers in R are exposed under R.layout, so these lookups do not line up with the generated resources. The bind and inflate entry points should resolve the correct layout ids so these screens inflate and bind properly.

In SearchActivityBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass R.LayoutIds.live_activity_search to ViewDataBinding.bind or inflateInternal. The layout ids live under R.layout, the nested class aapt generates for layout resources. The same mistake recurs in the sibling binding classes: LiveItemBinding, LiveFragmentBinding, PlayerMoreBinding, HomeLiveItemBinding and SearchResultBinding all use R.LayoutIds. So the fix is one consistent substitution across every generated-style binding class in the module, not a single edit.

I could add a LayoutIds alias inside R or a helper that maps names to ids. But R is generated by the build, and the rest of Android code refers to R.layout, so pointing straight at R.layout is the honest fix. Every field name stays the same (live_activity_search, live_frag_live, live_frag_live_item and so on), and the parent/attach arguments and casts are unchanged. Only the container class changes. I still need to search the module for any remaining R.LayoutIds references, including in binding classes I haven't opened yet. A useful test inflates each binding with null root and attachToRoot false, checks that the result is non-null, then binds the root view back and confirms the same binding type comes out.